Several test bases repeat the same server reset: they stop the stub server and start a new one in its seeded state. The study tests also keep their own helper that waits for a toast, which other tests write inline. This duplication should be folded into the shared test base, so every suite resets and checks toasts the same way.

Today StudyTestBase.freshState calls server.stop() and then StubServer.start() before it clears the queued downloaders. OldPersonTest and MyTabTest do the same stop-and-start in their own @Before methods. StudyTestBase also defines a static toastShown that waits on ShadowToast.showedToast. VideoTest and OldPictureVideoTest write that same waitFor call out by hand. The right home for both is AppTest, since it already owns server and the toasted helper. I will add a protected static freshServer() that resets the server, and move toastShown there as a public static. StudyTestBase then calls freshServer() and drops its own copy, along with its StubServer and ShadowToast imports.

One edge case: OldPersonTest has an instance method already named freshServer. I will rename that method to seededServer so it does not clash with the inherited static. The study tests that call toastShown still compile, because the method now comes from AppTest. After the change, each test in these suites should still start against a freshly seeded server.